A server rollup alert rule (object name SERVER_ROLLUP) should fire on the rollup monitor batch even when other alert rules that use object-name patterns are registered next to it. Only the rollup rule should match: an unrelated pattern rule must not be pulled in, and the rollup rule must not be dropped. The match should still be reported as needing an alert. This needs regression coverage so mixed rule sets keep working.

The existing tests in this class already check how AlertMonitoringEvent handles batches, such as the acknowledgement timestamp kept in #NodeBatchAcknowledgementMap. Nothing yet covers a SERVER_ROLLUP rule stored alongside a regex-based object rule. The rollup event is special: MonitorEvent.from is given MonitorEvent.RollupUUID as both the server and the entity id. So the join has to turn that id into the SERVER_ROLLUP entity name. At the same time it must not let a pattern like ".*\\.nosuchapp" match the rollup, or a stray rule on some other object. I only need a test here, not a code change, so the expected behaviour stays fixed in place.

In the test I register two SysAlertRules in the global namespace through MetadataRepository. Both use MEMORY_FREE_PCT with GT "90", so a value of 99 passes the threshold for either rule, and the only thing that tells them apart is the object match. I build a MonitorBatchEvent with a single rollup event and call joinAlertOnMonitorBatchEvent. The test should assert exactly one match, with entityName "SERVER_ROLLUP" and alertName "rollupMem". It should also assert that isAlertRequiredForMatchedAlerts returns one entry, so the match leads to an alert and is not filtered out later. I use a distinct timestamp so this test does not interfere with the state the acknowledgement test leaves behind.